The live-room watcher-list button does not line up with its layout's view IDs any more. The class still refers to generated binding fields that the current layout does not produce, so it fails to build. This breaks both the seen-count label and tapping the button to open the watcher list. The button should once again bind to the views the layout actually declares. The count and click behaviour should stay as they are today.

Right now `LiveWatcherListButton` sets its click listener on `binding.buttonContainer` in `initListener`. It writes the seen count through `binding.watchNumber`, both in `initView` (the initial "0") and in `updateSeenCount`. `LiveWatcherListBtnLayoutBinding` is generated from the layout's IDs, and that layout probably now declares the clickable root as `container` and the count text as `live_watch_number`. That means the binding exposes `container` and `liveWatchNumber`, and the old field names no longer resolve.

I could rename the XML IDs back instead. However, the neighbouring `LiveWatcherListContent` is moving to the same prefixed binding names (`liveWatcherListTitle`, `liveWatchListRecyclerview`, `liveWatchRefreshlayout`). The IDs may also be used elsewhere, so I'll follow the layout and only touch the field references.

Nothing about behaviour should change:
- `initListener` still depends on `initView` having set `binding` first.
- The label still starts from the `live_room_top_bar_seen_count` string with "0".
- `updateSeenCount` still returns early for counts below 1, so the text keeps its last value.

The other layouts in this area that use the same binding names still need a look, to make sure their fields match their own generated names.

A test should check three things. Tapping the container view reaches `onClick`. The count label shows the formatted "0" after `initView`. A positive count updates the label, while 0 or a negative count leaves it unchanged.